On the edit-menu screen, saving a menu without renaming it fails with "该名称已存在", because the duplicate check matches the menu's own title. Users cannot save other edits, such as a new picture, unless they also rename. Picking an image file that cannot be decoded also crashes the screen. Unchanged titles should save normally, and unreadable images should be ignored without a crash.

Inside the AdUtils.checkFunction callback, the save runs on the IO dispatcher and calls model.findMenusWithTitle with the trimmed name. Any non-empty result stops the save. When the name is unchanged, the row being edited is itself the match, so the user is always blocked. I could compare the ids of the rows that come back, but I don't want to assume what findMenusWithTitle returns. So I'll let the check pass when the trimmed name equals the title of the MenuBean in the "bean" intent extra. That bean already supplies the original title that selects the row. Renaming to another menu's title must still show the toast, and a test should cover both cases.

In the image picker callback, BitmapFactory.decodeFile returns null for a path it cannot decode. The recompression step that follows then fails. I'll return early when the bitmap is null, so the pick is dropped and nothing else changes. The add-menu screen decodes images the same way and needs the same guard. A test should check that an undecodable file leaves the screen as it was.